The translator sheet misbehaves in a few ways. Text with commas, spaces or ampersands goes into the translate page address unencoded, so sentences like "salt & pepper" get cut off or mistranslated. When both speaker buttons are tapped quickly, one speech engine ends up speaking the other's text, and the engines are never released after the sheet closes. A failed lookup that reports back off the main thread does not reliably hide the spinner and show the error. Re-saving a bookmark by its text alone resets its meaning. All of these should behave correctly.

Right now tts() in TranslatorBottomDialogFragment builds a new TextToSpeech on every call and stores it in one field. The OnInitListener then calls setLanguage and speak through that field, not through the engine it belongs to. If the origin speaker and the word speaker are both tapped before either engine finishes setting up, the first listener finds the field already pointing at the second engine. The first text then goes to the wrong engine, or onto an engine that is not ready. Nothing ever calls shutdown, so every engine outlives the sheet.

My fix is to have each listener capture its own engine through a one-element array, so speech always runs on the engine that was initialized. Every engine goes into a list, and onDestroy shuts them all down before calling super. A list is better than shutting down the previous engine when a new one is built, because that would cut off speech that was queued with QUEUE_ADD and is still playing. The test taps both buttons first, then fires each engine's onInit in order, and checks that each one spoke the text shown in its own view. After that it dismisses the fragment found under "Custom Bottom Sheet", idles the main looper, and expects both shadows to report isShutdown.

The error path has a threading problem. In the failure branch of both lookups, the sentence one and the word one, hideProgress and the Toast run on whatever thread the callback arrives on. The success branch already switches to the UI thread. The failure branch does not, and the callback can come from the page's JavaScript bridge thread. I will wrap both failure branches in activity.runOnUiThread. To test this without a real bridge, I reach the WebviewHelper through the "HtmlViewer" JavaScript interface's outer-instance field, pull out its callback, and call onSuccess(null) from a separate executor thread. Then I idle the main looper and check that the latest toast is error_goToPage and that progress_bar is GONE. Running this for "Hello, world" and for "hello" should cover both the sentence branch and the word branch.

The translate URL needs the text percent-encoded. The expectations become "Hello%2C%20world" and "sel%20%26%20poivre", and the example-sentence test expects spaces as %20 throughout. So whatever encoder I use in the helpers has to produce %20 for spaces, not "+", or these assertions won't match. The helper test now uses "sel & poivre" and "Salz & Pfeffer" on purpose, because an unencoded ampersand would split the query and cut the text short. The results list should still hold the decoded page text, for example "ok salt & pepper".

In SearchTextBookmark.save, when the id already exists, the code increments searchCount on the incoming object instead of building on the stored entry. It also replaces the stored entry wholesale, so saving by text alone probably drops the meaning. The new version sets the count to the stored count plus one and keeps the stored meaning when the incoming one is null. The bookmark test first saves "first" with the meaning "premier", then saves "First" and "first" by text. It expects the top entry to have searchCount 2 and mean "premier". This also confirms that ids are case-insensitive and that a re-save moves the entry back to the top.

Other places need checking too. Every place that builds a translate URL, in both WebviewHelper and GoogleTranslateHelper, has to go through the same encoding. The tests should pin down the exact encoded suffixes rather than just checking that the text appears somewhere. The delete that follows in the bookmark test should still leave one entry.